The map clustering code in this package refers to the Google Maps and map-utils classes through short, unclear names such as c_2, d_2, e_2 and methods like y1, E1, D1, m1 and i. It is hard to read, hard to check against the library's documented API, and will not build against the standard Maps SDK and clustering library. The cluster renderer, and the overlay and marker manager around it, should use the normal public types and methods, while markers keep the same title, snippet, icon, anchor and attached map item.

Today ClusterRenderer's constructor takes a c_2 map and a com.google.maps.android.b.c_2 cluster manager. onBeforeItemRendered receives an e_2 options object. It reads the item's icon as a com.google.android.gms.maps.model.a, then calls y1 for the icon, E1 for the title, D1 for the snippet and m1 for the anchor. onItemRendered receives a d_2 marker and calls i with the MapItem found through getClusterItem. From how they are used, these are probably GoogleMap, ClusterManager, MarkerOptions, Marker and BitmapDescriptor, and the calls are probably icon, title, snippet, anchor and setTag. Nothing in the names confirms that, though, which is the readability problem.

I am switching the signatures and calls to GoogleMap, ClusterManager<ClusterMarker>, MarkerOptions, Marker and BitmapDescriptor, with options.icon, title, snippet, anchor and marker.setTag. I will keep the body logic one-to-one, including the null check around the first icon call and the anchor only being applied when getAnchor is non-null. A wrapper layer over the unclear names would only hide the problem. The overridden hooks must also match the superclass exactly, so BaseClusterRenderer has to expose onBeforeItemRendered and onItemRendered with MarkerOptions and Marker. It also has to take the same constructor arguments, or the super call stops compiling. ClusterOverlay builds this renderer and must pass the matching GoogleMap and ClusterManager types. MapMarkerManager's listener types need the same treatment. MapItem.getIcon probably has to return BitmapDescriptor for the assignment to type-check, which still needs a look.

The marker tag matters most. Other code probably reads the MapItem back from the marker, for example for the info window, so setTag must receive exactly getClusterItem(marker).getItem(). A test should render a ClusterMarker and check four things. The MarkerOptions must carry the item's title and snippet. The icon must be set when one is present. The anchor must be applied from the first two elements when present. After onItemRendered, marker.getTag() must return the same MapItem instance.